The designer's dialog helper classes have been consolidated under new names and method signatures, but AInstallDirCont still calls the old directory chooser and the old window-centering helper, so it no longer compiles against them. It needs to use the current folder-chooser and window-centering calls, keeping its dialogs behaving as before.

Right now AInstallDirCont imports unnamed.DirectoryChooser and calls DirectoryChooser.chooseDirectory with the owning frame, DesignerEnvironment.getLastDirectory() and a title when picking the SpeedFolder source. For the filter dialog it calls WindowUtil.center before shifting the dialog up by 100 pixels. Both helpers are being replaced across the designer. Other consoles are moving to FileChooserDialog's showDialogFor and getApprovedFileName, and to WindowUtil.centerWindow. So this file has to follow, or it breaks the build. I'm not wrapping the old names in adapters, since the surrounding files migrate outright and keeping both APIs would only split usage.

The change is a rename only. FolderChooser.chooseFolder probably takes the same three arguments and returns a String. I need to confirm it still returns null or an empty string on cancel, because chooseSourceDirectory relies on that to set selectionCancelled. centerWindow has to position the dialog before the existing y−100 offset and customLocation flag apply, so the order of calls stays as it is. I should grep the rest of the project for any leftover DirectoryChooser or WindowUtil.center callers. A quick check should pin down two things: cancelling the folder chooser still marks the selection cancelled, and the filter dialog still opens centered and then raised.